Today a node forwards sync changes to its HA peers as soon as they happen, and that includes start-up, before storage migration and node registration are finished. Peers can therefore receive changes from a node that is not yet ready. I want a node to hold back any sync changes produced before it has fully started, send that backlog once start-up completes, and after that forward new changes right away. A test should show that nothing goes out early, that the held-back change is sent at the ready point, and that later changes still go out normally.

SyncServiceImpl already has buffering machinery. It keeps a synchronized preHealthySyncChanges list and a readyForPropagation flag. The flag starts as true, though, so onSyncChange publishes every change to the SyncBusAdapter immediately and the buffer is never used during start-up. In the start-up listener, JFConfigReadyEvent is published last, after migrations and the single-tenant server entry, but nothing tells the sync service that propagation may begin. The simplest fix is to start the flag as false and flip it through the existing path. As I understand it, sendBufferedSyncChanges handles ReadyForPropagationEvent and flushes the buffer. I'd rather reuse that hook than add a second gate.

One option is to have the sync service listen to JFConfigReadyEvent directly. I'm keeping the dedicated ReadyForPropagationEvent instead, because it states the intent and is the type sendBufferedSyncChanges probably already expects. The start-up listener publishes it straight after JFConfigReadyEvent, stamped with ClockUtils.epochMillis(). That ordering means listeners of the ready event see migrated storage before any peer gets a change. I'll update the comment on the flag and the one in the listener to say the flag stays false until that event.

Edge cases need some care. A change can arrive concurrently with the flush. The list is synchronized, but I still need to check that setting the flag and draining the buffer don't drop a change or send it twice. Flipping the default also affects every place that builds SyncServiceImpl outside the Spring lifecycle, such as tests and tools. Those will now buffer forever unless something calls sendBufferedSyncChanges with the event. Test setups that expect immediate propagation probably have to fire it too. I need to look for such callers.

The new test builds SyncServiceImpl directly with a mocked SyncBusAdapter and no appliers, using a.config() for configuration. It sends an "early" platformConfiguration change and verifies that publishChange is never called. It then calls sendBufferedSyncChanges with a ReadyForPropagationEvent and verifies that the early change is published. Finally it sends a "late" change and verifies it goes straight out. Together these checks cover the default being false, the flush, and the flag staying true afterwards.